When the hosting screen is recreated, for example after a configuration change or after the process is restored, the account editor comes back without its payment object, profile, editing mode or callback listener. It then shows empty or broken content and cannot report a save back to the activity. After a recreation the editor should show the same account data in the same mode as before, and its save and other callbacks should still reach the host.

Today the `getInstance` factory in `AccountEditorFragment` puts `paymentObj`, `listener` and `mode` directly into plain fields. After recreation the framework rebuilds the fragment through its no-arg constructor, so all three are null. The fix is to put the data in the arguments bundle, because that bundle survives recreation. `PaymentObj` is serialized to JSON with `GsonUtils`. The profile gets its own JSON entry, probably because it does not round-trip as part of the payment object. The mode goes in as a Serializable. In `onCreate` I rebuild these only when `paymentObj` is still null and the JSON entry exists. A fresh instance keeps the objects it was handed directly, and a null payment object stays null. The profile is set back through `setProfile` only when its JSON entry is present.

The listener is a live callback and cannot go into a bundle, so the host must supply it again. I add a public `setListener`. FOPActivity2 registers a fragment-on-attach listener before `super.onCreate`, which means restored fragments get `accountEditorFragmentListener` before they run. Other hosts of this fragment probably need the same hookup, and that still needs a look. A test should recreate the activity with the editor open, then check that the payment object, the profile and the mode match the originals and that a save still calls the host's listener.